The cart adapter's quantity spinner and price display use local names that don't say what they hold. `dd` holds the item's current quantity, `quantity_value` actually holds the per-unit base amount used for pricing, and `total_quantity` is really the displayed price. Anyone reading or changing the pricing logic can easily misunderstand it. These variables should be renamed to match their meaning, with no change in behaviour.

Right now the binding code reads the item's quantity into `dd`. It fills the spinner with "1" to "10" only when that value is non-null, then selects the spinner entry matching `dd`. In the selection listener, it reads `getBaseqty()` into `quantity_value` and multiplies the parsed selected count by it into `total_quantity`. That product is stringified into `add_cartcount` and shown in `textViewProductPrice`. The names mislead. `dd` means nothing. `quantity_value` suggests a count, but it is the multiplier behind a price. `total_quantity` ends up in a price field.

I'll rename `dd` to `quantity`, `quantity_value` to `unitPrice`, and `total_quantity` to `price`. I'm keeping the renames strictly local so nothing outside this method is affected. The getter `getBaseqty()` stays as it is. Renaming it would spread the change to the model class and probably other callers, and that's a separate decision. The existing comment calls the product the count times the base quantity, so it may be worth rewording alongside. `add_cartcount` is also a poor name, but I'll leave it for now to keep this change narrow.

Behaviour must stay identical. The null check, the 1–10 loop, `getPosition` and the `Float.valueOf` parsing all keep their current semantics, including throwing on non-numeric strings. No test should change. A simple check is enough: select a count, confirm the displayed text equals count × base value (e.g. "3" and "2.5" give 7.5), and confirm the spinner preselects the stored quantity.